The page indicator drawing code and the ink canvas setup use bare numbers for paint colors and flags (-1, 129, 1, 4), with a comment needed to explain what 129 means. This is hard to read and easy to get wrong when editing. Replace these magic numbers with their named Android equivalents so that rendering stays exactly as it is now.

In PageIndicator's draw path, textPaint gets color -1 and flags 129, and its alpha is derived from Color.alpha(-1) scaled by the fade. In measureText the flags are set to 1, and in InkLogic the bitmapPaint is built with new Paint(4). These values are Color.WHITE (0xFFFFFFFF, which is -1), ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG (1 | 128 = 129), ANTI_ALIAS_FLAG (1), and DITHER_FLAG (4). Each pairing matches exactly, so behaviour does not change. The only reason for the work is readability. The existing comment has to spell out what 129 stands for, and that is a sign the literal should carry its meaning itself.

I am keeping the existing structure: setFlags still replaces every flag, and setSubpixelText(true) stays even though it duplicates a bit that is already set. I trim the comment so that it keeps the useful warning that setFlags wipes out the single flag measureText set, and drops the decoded number. The alpha comment still holds, because Color.alpha(Color.WHITE) is still 255. No other code path should need to change, but a quick search for other raw Paint flag literals is probably worthwhile. A rendering test, or a check that the paint's flags equal 129 and its color equals -1 after drawing, would confirm the output is identical.